Screens opened from the home tiles can draw their title bar underneath the system status bar on devices that apply status-bar insets. The home-jobs test should catch this for every tile, so the back button and title stay tappable and visible below the status bar.

Today the tile loop in HomeJobsTest taps each tile, runs the host for 500 ms, and only checks that the resulting activity is the expected class. It says nothing about layout. Robolectric hands windows no status-bar inset, so a screen that ignores insets looks fine in the test but lays out under the bar on a device. The host's start path now dispatches a status-bar inset sized from the system status_bar_height dimen to each activity's decor view. That lets the test ask where each screen's back_image ends up in its window and require that its y position is at least that status-bar height.

I read the height the same way the host does, so the two values match. A fixed 500 ms run may return before a slower screen has finished its setup. So I wait up to 2000 ms for the specific screen class instead of relying on timing. The test assumes every listed screen has a back_image view. For any screen that lacks one, findViewById returns null and the test fails there, which probably needs a look. The test pins down one thing: each tile's title bar starts at or below the status bar.